The long-trip customize screen's helper listeners and handler use unclear parameter and local names such as paramLongTripCustomizeActivity, paramList, paramView and localIntent. This makes the code hard to read and review. Rename them to plain, meaningful names with no change in behaviour.

In RemoveDayConfirmListener, the constructor takes five arguments named paramLongTripCustomizeActivity, paramList, paramCustomSchedule, paramView and paramViewHolder. It copies each into a field that already has a clear name: activity, list, schedule, view, holder. The prefixes add nothing and hide which argument feeds which field. I rename each parameter to match its field and keep the this. qualifier on the assignments, so shadowing stays harmless. Types, argument order and field assignments stay as they are, so callers still compile unchanged.

The same pattern runs through the sibling listeners, including RemoveDayClickListener, InsertDayClickListener, ScheduleClickListener and HideKeyboardTouchListener, and through CustomizeHandler, so I apply the same renaming there. Callback parameters become v, event and msg, and locals get role names such as copy, intent, schedules and daytour. This is a pure rename, so there is no new behaviour to test. The existing flows only need to compile and behave the same: removing a day, inserting a day and opening a schedule.